The client registration code probably does not compile: the level-unload and client-tick listener lambdas name their parameter `event`, which likely clashes with a variable of that name already in scope. The client mod cannot build or load until this is fixed, and the listeners must keep their current behaviour.

Inside this client class, two listeners go on `NeoForge.EVENT_BUS` as lambdas. One takes a `LevelEvent.Unload` and, when the level is client-side, clears `OreClientPieces`, `OreVeinCache` and `OreClientCollision`. The other takes `ClientTickEvent.Post` and calls `OreIconOverride.clientTick()`. Both name their parameter `event`. The enclosing method is probably a setup handler that already has a parameter called `event`, perhaps an `FMLClientSetupEvent`, since the example host registers this class on the mod bus and posts that event. Java does not let a lambda parameter reuse the name of an enclosing local, so that would be a compile error.

I could rename the outer parameter instead, but its uses further up the method still need a look. Renaming only the two lambda parameters, to `levelEvent` and `tickEvent`, is local and leaves the outer handler alone. Nothing else changes: the client-side check, the three cache clears and the per-tick icon call stay as they are. The check is that the class compiles. A test should confirm that unloading a client level still empties all three caches, that a server level leaves them untouched, and that `clientTick` still runs on every client tick.